The writer loop in RecordingWriter's run method is hard to read because of unclear local names. The byte array that holds PCM data read from AudioRecord is called bArr, and the IOException variables are e2 and e3. These should get plain, descriptive names so the code is easier to maintain. Recording behavior must not change.

In run(), the code allocates a byte array the size of voiceRecorder.bufferSize and opens a FileOutputStream on the recorder's temp file path. While recorder.state is 1, it reads from audioRecord into that array and writes any positive count of bytes to the file. When the loop ends it closes the stream. Two catch blocks print stack traces. The array is named bArr and the exceptions are e2 and e3, which tells the reader nothing. I'll rename the array to buffer, since that is what it is, and both exception variables to e.

Reusing e in both catch blocks is fine because each catch parameter is scoped to its own block. Before renaming, I need to check that the try around the stream's construction doesn't already declare an e that would still be in scope. Nothing else references these locals, so no other code has to change. This is a pure rename, so any existing test of the recording path should pass unchanged. The file should still contain exactly the bytes read from AudioRecord.